In the call detail list, deleting a call goes wrong in two ways. If the server sends back an empty body, the app crashes. If the network fails, nothing at all is shown. Both cases should tell the user "delete failed". Paging is also broken. When a later page comes back empty, the whole list is replaced by the no-data view. Every page that loads also jumps the list back to the top. Loading more should keep the existing items and the scroll position.

In the delete callback, onResponse reads response.body() and calls isSucceed() on it straight away. Retrofit gives a null body on error responses, so that call crashes. onFailure is empty, and its comment says so openly: on a network error no message is shown. I'll check for null and show the same "delete failed" toast through ToastUtil.toastCenter in both paths. The list and counter stay as they are when this happens. I'll also change the comment to say that a message is shown now. I could show a message built from the Throwable, but one fixed text matches what a failed isSucceed() probably shows already, and that branch still needs a look.

In handleData, the check bean.list.size() != 0 treats an empty later page as "no data". That hides refreshLayout and shows llNodata even though callList still holds earlier pages. I'll widen the check to also pass when pageNo != 1. Then an empty later page adds nothing and only refreshes the adapter. Page 1 still clears callList, and an empty page 1 still shows the no-data view. The unconditional scrollToPosition(0) pulls the user back to the top on every load-more, so I'll call it only when pageNo == 1. Tests should cover these cases: a null delete body gives the toast and no crash, a delete failure gives the toast, an empty page 2 keeps the items visible, a non-empty page 2 keeps the scroll position, and page 1 still scrolls to the top.